In the dictionary word list, pressing the last row and dragging one row up so the selection lands past the end of the loaded rows, then pressing select, can hang or crash the screen. It should simply do nothing, and normal selection and lookup should keep working afterwards.

Today `getSelectedValue` in the scroll menu only checks that `selectedIndex` and `selectedItem` are non-negative, then reads `values[getRowOffset(1) + selectedItem]`. A hit test past the last row can give an item whose absolute index lies beyond `values.length`, so that read goes out of bounds. `getSelectedLabel` indexes `labels` with no check at all. In `DictionaryScreen`, `MODE_DETAIL` passes the selected value straight to `Integer.parseInt`, and the long-press path stores `getSelectedLabel()` as `pendingQuery`. I also want a press that interrupts a fling to keep the `previous` selection instead of the hit-test result, because that press only stops the fling.

I prefer bounding the accessors over clamping `selectedItem` in the hit test. That makes "no row" a clean null: `getSelectedValue` also checks `getSelectedIndex()` against `values.length`, and `getSelectedLabel` returns null wherever the value is null. The callers then skip the lookup or the long-press requery on null. The test should do the press, hold, drag and release on the last row, then select, and assert that the screen is not paused and has no active overlay. It should then move up, select again and check that the detail `FormItem` shows the last word, so the list still works afterwards.